FacebookInterface has a stray semicolon after the closing brace of several static methods, such as the callback setters. The compiler treats these as empty members, but they are noise and trigger lint warnings. The file should read cleanly, with ordinary method endings. This is part of a small tidy-up of the Facebook bridge code, and nothing the game or native side sees should change.

Several static methods in FacebookInterface end with "};". These include setGetUnauthorizedFriendsCallback, setShareFeedCallback, setSendInvitesCallback and setGetRequestIdCallback, plus one other method that wraps its body in try/catch and logs with Log.e. The semicolon after a method body is legal Java at class level. It parses as an empty declaration, so it has no effect on compiled output, but static analysis flags it and it looks like a leftover. I am dropping the trailing semicolon on each of those closing braces and leaving everything else as it is.

There is no behavior to preserve beyond what the bodies already do, and I'm not touching them. The setters' handling of the old callback id and the -1 default stay the same. Alongside this, FacebookBean gets the same kind of cleanup: clearer local names like rawResponse and recipients, no redundant null-then-assign, and no "== true" comparison. None of that changes logic either. There is nothing meaningful to unit test. It is enough that the project still compiles and the existing Facebook flows behave as before.